The view model for the index value detail screen hands its results back to the main thread through small helper classes. Their names, such as IndexValueDetailViewModelAddFundClosure1x3 or IndexValueDetailViewModelRequestClosure2, are numbered and opaque. A reader cannot tell which one reports success, which reports failure and which handles an exception without opening each file. I want every helper named for what it does in the add, remove and membership-check flows, and in the lazy service and request lookups. Behaviour must not change: each path still reports the same true or false value it reports today.

Today `selfFundService` and `request` are lazy properties. Their initializers are objects named `IndexValueDetailViewModelSelfFundServiceClosure2` and `IndexValueDetailViewModelRequestClosure2`. The first returns the `SelfFundManager` singleton. The second builds a new `IndexValueRequest`, although `lazy` only calls it once per view model. The three self-fund operations each run on a background coroutine and then call `withContext(Dispatchers.Main, …)` with a small class that implements `suspend (CoroutineScope) -> Unit` and invokes `callBack` with a fixed boolean. Within each flow, the numbered suffix is the only thing that separates those classes. For add and remove, 1x1 is the success branch, 1x2 the failure branch and 1x3 the catch block. For the membership check, 1x1 forwards the computed result and 1x2 handles the exception.

The problem is readability, not behaviour. The names carry position, not meaning. I have to read the class bodies and their KDoc to know whether a call site reports true or false. That makes the call sites hard to review and easy to wire to the wrong helper.

I could replace these classes with inline lambdas at each `withContext` call. That would reshape every call site, and it would lose the per-class KDoc that explains why two failure paths both pass false. Renaming keeps the existing structure and touches only names. So I give each class a name that describes its role: the lookup, the factory, and the success, failure, error and result callbacks for each flow. The class files and their KDoc in the same package move to the new names at the same time.

The main edge case is the mapping itself. When I rename the files, each new name must keep the body of the class it replaces. Remove success must still pass true. Add and remove failure and error must pass false. The membership error must pass false. The result callback must still forward the value captured at construction. The KDoc has to move with the body, so the two "indistinguishable failure" comments land on the add and remove error classes. Any other references to the old names in the project still need a look, since they would stop compiling.

A test should pin down the outcome of each path. `removeFund` reports true when `removeSelfFund` returns more than zero, false otherwise, and false on an exception. `addFund` reports true on success and false on failure, and calls `getTrackFundList(mTickerSymbol)` in both of those branches but not on an exception. `isSelfFund` reports the service's answer, false when the service is missing, and false when it throws.